The adapters, including the counselling list adapter, do their null and equality checks through the project's own NullChecks helper. That duplicates what the Kotlin standard library already provides, and the helper's method names do not even agree from file to file (checkParameter in some places, checkNotNullParameter in others). The adapters should rely on the standard Kotlin runtime checks so there is one shared behaviour to reason about and less in-house code to keep. Nothing visible should change. Free counselling items (empty price, "0" or "-1") must still show "View", and null arguments must still fail fast.

Right now CounsellingAdapter calls NullChecks.checkNotNullParameter on the activity in its constructor and on parent in onCreateViewHolder. It calls NullChecks.checkNotNullExpressionValue on the result of items.get(position), and NullChecks.areEqual to decide whether the price is "0" or "-1". Together with CourseUtils.isEmptyString, that decides whether the button reads "View" with a DispatchClickListener, or takes the paid branch. Other adapters and click handlers use the same helper, sometimes through a checkParameter variant. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which has matching methods for all of them. A thin wrapper of our own around Intrinsics would only bring back the duplication I am trying to remove.

The real risk is a small difference in behaviour. I expect Intrinsics.areEqual to be null-safe: two nulls are equal, and a null on one side only is not. I need to check that NullChecks.areEqual did the same. Otherwise a null price, or a null userId in DoubtAdapter, could go down the other branch. The parameter checks should still throw a NullPointerException right away. The message text may differ, though, so anything that matches on it needs a look. Where checkParameter was used, I map it to checkNotNullParameter, on the reading that it meant the same thing.

Every file that imports app.checks.NullChecks has to switch, and the Kotlin stdlib has to be on the compile classpath for this module. Both still need checking. Once nothing references NullChecks, it can probably be deleted. A test should bind items priced "", "0", "-1" and null and expect "View". It should bind "499" and expect the paid label, "Buy for ₹ 499" per the comment. It should also confirm that constructing the adapter with a null activity throws.